The coroutine lambdas in this codebase, including BannerRequestTimeUpdater, type their continuation parameters with a project-local handle type instead of Kotlin's standard continuation interface. That keeps them from lining up with the real coroutine machinery, and every lambda has to know about a private wrapper. The lambda's constructor, create and invoke should accept and return the standard Kotlin continuation type, and its behaviour should stay exactly as it is.

Today BannerRequestTimeUpdater takes an ArrayList of placement ids and a timestamp, plus a continuation typed as the local ContinuationHandle. Its create builds a fresh instance with the same ids and timestamp, stores the incoming object in preferenceStore, and returns it as a ContinuationHandle. invoke casts its first argument to PreferenceStore and its second to ContinuationHandle, then calls invokeSuspend with VoidResult.VALUE. The only problem is the continuation type. It is a project-specific name where Kotlin's kotlin.coroutines.Continuation belongs, and sibling lambdas such as ServerResponseParser and CardImpressionLogger are moving to the standard type at the same time.

I plan to change just the types: drop the ContinuationHandle import, import kotlin.coroutines.Continuation, and use it in the constructor, in create's signature and return type, and in the cast inside invoke. I could add a bridge or adapter between the two types instead, but that would leave the local type alive and spread across every lambda. A straight substitution matches what the other files are doing. The PreferenceStore cast stays as it is, since this lambda's receiver is a store and not a coroutine scope.

SuspendLambdaBase's constructor and its create override probably have to take Continuation as well, or these overrides won't compile. I still need to check that and any remaining ContinuationHandle callers. A test should check two things: invoke with a store and a continuation still produces a new instance carrying the same placementIds, timestamp and preferenceStore, and running it still merges one timestamp per id.